The ReferenceTable bean does not work. Its getters return null, false or 0, its setters store nothing, and its child collections and code maps come back null. Deleting a table does nothing special, and portable export and import of a table produce nothing. Reference tables underpin every coded field, so none of this can be used.

The bean should keep and report its fields and list its codes, code maps and the fields that use it. Code maps should come in the table's chosen order and leave out disabled codes and codes hidden for a school. A table still in use should refuse deletion, and a deleted table should take its codes and code maps with it. System-only tables should not be deletable, and a table should round-trip through the portable XML together with its codes.

At present every method in ReferenceTable is a placeholder. The constructor ignores its persistence key and hands null to the superclass. Field accessors return constants and setters are empty. The child getters, getCodeMap, marshal and clone return null, and the save and delete hooks do nothing. ReferenceCode has the same problem, so I am fixing both. Nothing here can work until the key reaches OwnableBean, so the first step is passing persistenceKey through. After that, getters and setters map onto getFieldValue, setFieldValue and isFieldDirty with the existing COL_ constants. The four relationships map onto getChildren and addNewChild, keyed by each child's COL_REFERENCE_TABLE_OID.

Deletion needs a business rule. Database constraints would fail late and with an unhelpful error. Instead, beforeDelete throws a BeanDeleteException with a new rule number whenever getDataFieldConfigs or getExtendedDataFields is non-empty. When validateOnly is false, it deletes the codes and code maps first. I copy both collections into one list before deleting, so I never delete from a collection I am iterating. The in-use check runs in both modes, so validation reports the same refusal a real delete would. Separately, getAcceptDelete and getCustomIndicator both become the negation of the system-only flag.

For getCodeMap, all overloads funnel into the four-argument form with allowActive false. That form sorts a copy of the codes. When the sequence-order indicator is set, it sorts by sequence number and then by code; otherwise it sorts by code, with null codes first. To find hidden codes I run a single HiddenReferenceCode query using the school oid and an IN on the code oids, rather than one query per code. The query is skipped when there is no school or no codes, which also keeps the no-argument form from needing a broker. A code is kept if allowActive is true or it is not disabled, and if it is not hidden for the school or carries the no-hide indicator. A LinkedHashMap keeps the sorted order. If two codes share a value, the later one wins. The userData argument is accepted but not used yet, which I should keep in mind.

For portability, the id column is the user name, so getIdValues and getIdValuesFromElement read it. getReferences is empty, because the codes travel inside the table's element rather than as separate references. marshal writes category, code length, sequence order, user name and the extended dictionary id, then appends each code's element. updateFields reads those attributes back, with code length defaulting to "0". It returns false when an element names a dictionary id that does not resolve locally. updateReferences stamps this table's oid onto each child code element before importing it. This relies on attribute-writing and dictionary-lookup helpers on ReferenceCode, which I need to make sure exist there.

Edge cases are an absent dictionary id, which should still import, and a missing code length. There is also the null broker path through getCodeMap(), and tables with no codes at all, where the IN query must not run empty.

Tests should save a table with codes A, B and C, where B is disabled and the sequence numbers run in reverse. They should check that code order yields A and C, that sequence order yields C and A, and that allowing disabled codes brings B back. They should check that hiding a code for a school drops it unless it is marked no-hide. A table referenced by a field configuration must refuse deletion, while an unused table must delete along with its codes. Finally, marshal followed by import should reproduce the table and its codes.